In TextRenderer, two methods each find where the current line ends with the same inline code: look up the next LINE_BREAK from the line start, and use the end of the text if none is found. The copies can drift apart when one is edited. I want that logic kept in one place, with no change to how text is wrapped or drawn.

The wrapping method builds a StringBuffer of wrapped lines. The drawing method renders character by character, tracking bold and centring when alignment is 1. Both loop while lineStart is at most text.length(). Each computes lineEnd with text.indexOf(LINE_BREAK, lineStart) and falls back to text.length() when the result is negative. I'll move that into a small private static helper that takes the text and the start index and returns the end. It needs no instance state, so static fits. A shared "line iterator" object would be heavier than this calls for, since each loop does different work per line.

The edge cases must behave exactly as before. Text with no LINE_BREAK is one line up to text.length(). A trailing break still yields a final empty line, because lineStart can equal text.length() and substring then returns "". Nothing else in the loops changes. A test should cover wrapping and drawing for text with no breaks, with consecutive breaks, and with a trailing break, and check that the output matches what the current code produces.